The accessors on RealmSeriesMeta have single-letter or unclear names (a, c, d, e, p_), so callers like SceneViewConverter can't tell which field they read. Rename them to reflect the fields they expose, without changing behaviour, so the mapping code is readable and reviewable.

RealmSeriesMeta holds stats, image, domains, backupDomains and cover. Its accessors are named a() for the stats getter, an overloaded a(...) for both setters, and c(), d(), e() and p_() for the rest. In SceneViewConverter this makes the mapping impossible to check by eye. realmVideoPhoto.p_() feeds mEVideoId, and d() and e() become mVideoUrls and mThumbnailUrls, with nothing saying which list is which. The overloaded a() also hides whether a call sets stats or sets image. I'll give each accessor a get/set name matching its field: getStats, setStats, setImage, getImage, getDomains, getBackupDomains and getCover.

This is a pure rename. Field types and return values stay the same, and so does the null-check logic in the converter. Splitting the overloaded setter needs care so each call still goes to the right field. I'll update every caller in the converter. Any other callers of the old names still need a project-wide search. Because this is a RealmObject, Realm's own accessor handling should probably be checked too. A converter test should assert that cover goes to mEVideoId, domains to mVideoUrls and backupDomains to mThumbnailUrls. It should also assert that a null stats leaves mExtParams null.